The personal page's photo flow (pick from the album, or take a picture, then crop) launches the crop screen with a bare literal request code. The result handler matches on a named constant instead. This only works because the two values happen to agree. Make the launch and the handling clearly refer to the same request code, so that a later change to one cannot silently break cropping. Also drop leftover dead code in the camera branch.

In onActivityResult, both the PHOTOZOOM and PHOTOTAKE branches start SculptureClipActivity with startActivityForResult using the literal 2. The IMAGE_COMPLETE branch then reads the cropped file's path from the "path" extra. The Javadoc above the request-code constants admits the coupling: it says IMAGE_COMPLETE "equals the literal 2" used at the call sites. If anyone renumbers the constants, cropped photos would stop reaching the save/upload path, and no error would point to why. I'll pass IMAGE_COMPLETE at both call sites. That beats a new constant or a comment warning, because the handler already switches on exactly that name.

The comment should then just say that IMAGE_COMPLETE starts the crop screen. In the PHOTOTAKE branch, mUri is built from the file but never used. I'll delete it, and afterwards the Uri and File imports probably need a check in case nothing else uses them. Behavior stays the same as long as IMAGE_COMPLETE is 2. A test should check that a crop launched from either branch comes back into the IMAGE_COMPLETE case and that its path is handled.